The brand and list adapters type their rows with an unclear holder type, d_2, imported from com.chad.library.a.a. Every adapter should use the library's readable view holder type, BaseViewHolder from com.chad.library.adapter.base, so the code is easier to read and stays consistent across the app.

Right now ChoseAdapter extends c_2<BrandItem, d_2>, and its convert override takes a d_2 helper. The same pattern repeats in the rank, index, recommendation, fetch, chose-top, part-search and mend adapters. The name d_2 says nothing about what the type is. The body only calls holder methods such as getView and setText. I switch the second type argument and the convert parameter to com.chad.library.adapter.base.BaseViewHolder and leave c_2 as the adapter base, since it is a separate question.

This only compiles if c_2's holder type parameter accepts BaseViewHolder. The convert override must also still match the abstract signature exactly, or @Override fails. I still need to confirm that BaseViewHolder has the same getView and setText members. Every subclass of c_2 moves at the same time, including the ones written with fully qualified names. Leftover d_2 imports would still compile but would be stale, so I remove them. A build, plus a check that rows still bind text and images, is enough to show it works.